The app's image-loading code refers to the Universal Image Loader through short, unclear names such as `com.b.a.b.c_2` and `d_2`, not the library's published package and class names. This is hard to read and tied to that naming. Every screen and adapter should use the library's real public API, with no change in behaviour.

In this settings activity, the `imageLoader` field is typed as `com.b.a.b.c_2`. Across the project, that same type is used for display-options fields, and `d_2` is used where images are loaded. So `c_2` here is really `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. I will retype the field and swap the import. I will keep the field name `imageLoader`, even though it is misleading for an options object. Renaming it would widen the edit beyond the dependency move, so it can wait for a separate cleanup.

The same swap has to happen everywhere else. `c_2` becomes `DisplayImageOptions`, and `d_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(...)`. The `com.b.a.c.d.d` logging call becomes `L.d`. The pull-to-refresh `f()` call becomes `onRefreshComplete()`. Each call must keep its arguments and order exactly.

The main check is that the build compiles with no `com.b.a` references left. After that, a quick run should confirm that list and detail images still load with their placeholder options, and that this settings screen opens as before.